Several test classes borrow helpers from each other's test classes. PointsTest, for example, pulls its text, typing, user lookup and toast-waiting helpers from WalletTest and its app launch from StartTest, while other suites lean on HomeTest, AccountTest or CarModelsTest. This ties unrelated suites together and spreads near-duplicate helpers around. Each test class should stand on its own, relying only on what every test already shares, so that suites can be edited or removed without breaking others.

Right now PointsTest statically imports cell, next, text, type, user and waitForToast from WalletTest and calls StartTest.launch() to open MainActivity. Its points(uid) helper goes through WalletTest.user(uid) to read the "points" field. CarModelsTest and CitySearchTest follow the same pattern with their own helpers, some overlapping. Since every suite already extends AppTest, I am moving the widely used helpers into AppTest and having the suites inherit them. This is better than picking one suite as the owner, which would just move the coupling around. In PointsTest I drop the WalletTest imports and call launch() directly. For points(uid) I read the user straight from server.store.find("users", "uid", uid) instead of keeping a one-line user() wrapper.

The insufficient-points draw test currently calls ShadowToast.reset() before tapping tv_choujiang. I plan to drop that call and rely on the shared waitForToast. I still need to confirm that the shared helper, or some per-test setup, cannot be satisfied by a toast left over from earlier in the test. Otherwise the "积分不足" check could pass on a stale toast. Other suites also need updating, for example CitySearchTest's HomeTest.next calls and its manual toast polling. Any helper whose name collides once it moves, such as the differing next helpers, needs one agreed signature. The existing assertions on points and prize_records in the stub store should keep passing unchanged. They show that behaviour stayed the same while the helpers moved.